This observer class refers to Kotlin runtime types through short package names whose meaning is unclear: gp.Function1, hp.Intrinsics with a one-letter method h, and op.KProperty. That makes it hard to read and tied to names that do not match the Kotlin standard library the rest of the project builds against. It should use the standard Kotlin runtime types and the descriptively named null-check call, in line with the sibling observer classes being brought over to the same names. Dispatch must not change: every type still forwards the observed value to the stored function.

Today ListObserver is an androidx.lifecycle.Observer that holds a Function1 and an int type. Its switch has one case for each type from 0 to 28, plus a default branch that catches anything else, negatives included. In every branch shown, it calls Intrinsics.h on the function with the name "$tmp0" and then invokes the function with the observed object. Some branches also read a static value into a local first, such as SelectableFieldListFragment.DEFAULT_ID, MapTabViewModel.delegatedProperties or PlanTabViewModel.cropNameResolver. Those locals are never used.

The problem is the naming, not the logic. Function1, Intrinsics and KProperty are imported from gp, hp and op. The null check goes through a method called h, and the name says nothing about what it does. Anyone reading the class has to guess that h is a parameter null check. The code is also bound to packages that do not line up with kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, which LiveDataObserver and LambdaObserver are moving to at the same time. I want all of these observers to speak the same vocabulary.

I'll point the three imports at the standard Kotlin packages and replace every Intrinsics.h call with Intrinsics.checkNotNullParameter, keeping the "$tmp0" argument. I am not adding a small shim class named hp.Intrinsics with an h method. That would preserve the odd names I want gone. The switch also suggests collapsing everything into one check and invoke, since every branch does the same thing. I'll resist that here. The unused static reads may matter for class initialization order, and a pure rename keeps the change easy to review. Folding the branches can be a separate decision.

On edge cases, a null function should still fail at the check before invoke, with an exception that names "$tmp0". I'm assuming the old h did the same parameter check. That is probably right, but it is worth confirming. The observed value, including null, is passed through unchanged, and the default branch must still cover out-of-range and negative types. Cases 10 through 13 sit between the hunks I'm editing, so I still need to look at them and make sure no h call or short-package reference is left there.

Beyond this file, the sibling observers need the same migration: LiveDataObserver and both LambdaObserver classes. In one LambdaObserver that also means implementing androidx.lifecycle.Observer and overriding onChanged instead of a one-letter method. Any constructor call sites that pass handlers typed with the old Function1 name will need their imports updated too. The build should have no remaining references to gp, hp or op once every file is done.

A test should build ListObserver with each type from 0 to 28, plus a negative value and one above 28. For each, it should check that onChanged hands the exact object, null included, to a recording Function1 exactly once. A second test should construct it with a null function and check that onChanged throws before anything is invoked, with "$tmp0" in the message. That pins down both the forwarding and the null-check behaviour across the rename.